The generated binding classes call the data-binding helpers through unclear names, `g_2.g()` for the default component and `x(...)` for inflation. Their Javadoc and comments repeat those names, so nobody can tell what these calls do. The bindings should read in terms of the real default-component and inflate APIs.

Right now the one-argument `inflate(LayoutInflater)` in RaspDetailFragmentBinding forwards to the two-argument form with `androidx.databinding.g_2.g()` as the component. That overload then casts the result of `x(inflater, LayoutIds.rasp_detail_fragment, null, false, component)`. Its Javadoc also mentions `g_2.g()`. Neither name says what it does. They probably correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I am pointing the calls at those and rewriting the Javadoc to match. The null parent, the false attach flag and the cast stay exactly as they are.

The same pattern appears in AutoplayButtonBinding, ViewPagerCardBinding, the catalog section bindings and others. Each one needs the same swap in its calls, and in any comments that name these helpers, or some would compile against names that are gone. I should grep for any remaining `g_2` or `.x(` uses. A test should inflate each binding through the short overload and check two things: that it returns the right binding type, and that the root is not attached.